In the all-apps customize view, apps are grouped by section letter using their displayed titles instead of the sort key that defines their order. Row, column and page placement therefore break wherever the two disagree. The count of pages also comes up short. Grouping and page counts should match the sorted list.

When the container works out an item's row and column, it decides whether the item continues the previous item's section by comparing GnUtils.getSectionChar of lastItem.title with that of info.title. The list is ordered by sortKey, though, not by the raw title. So when a title's first character maps to a different section than its sort key does, neighbouring items are treated as belonging to different sections. For example, this can happen with localized or transliterated names. Then basePosition resets and the row and column indices drift. I'll switch both comparisons to sortKey so grouping follows the same key as the ordering. I'm assuming sortKey is a String that getSectionChar accepts, which still needs a check.

The page-counting method loops over titles and tracks lastTitle. After the loop it returns pages without adding anything for the remaining rows, so I'll add rows / columnCount before returning. Because that is integer division, a partial remainder still isn't counted. I should check whether that is intended. Tests should cover adjacent apps whose title and sortKey sections differ, and a row total that spills onto an extra page.